Two faults on the home screen. When loading the next page of the feed fails, the footer reads "加载失败，点击重试". Tapping it should fetch that same page again, and the list should then run to its end with "没有更多数据了" and no missing or doubled items. Today the retry does not reliably recover that page. Also, when the home pager is locked (slide set to 1), a swipe that no child consumes still reaches the pager and turns the page. A locked pager must stay on its current page whatever the touch path.

ViewPagerSlide already holds a slide mode, and the part I know of deals with intercepting touches. Interception alone does not cover every swipe. When no child takes the DOWN, the event goes straight to ViewPager's own onTouchEvent, which starts a drag and settles on the next page. The pager is meant to be locked, yet those swipes still turn it. The direct fix is to override onTouchEvent and return slide != 1 && super.onTouchEvent(ev). That makes a locked pager consume nothing and never page, and it leaves the other slide values exactly as they are. I prefer this to guarding only the interception hook because the gap is in the non-intercepted path itself. For the feed, the load-more failure probably advances or loses the page cursor, so the retry asks for the wrong page. I still need to check the adapter and presenter to confirm where the page number changes and make sure it only moves forward after a successful response.

The test has to force a failure at exactly the second page. I pump the main looper by hand until the adapter holds more than 10 items, which means page 1 has landed. Then I stop the stub server and wait for item 10 to show the retry text. After that I restart the server on a fresh port and repoint paike.api.base at it before tapping.

After the retry I wait for the last item to read "没有更多数据了". I then assert a total of 13 items, which would come out differently if a page were skipped or fetched twice. For the pager, I set slide 1 and feed a DOWN, two MOVEs and an UP straight into onTouchEvent, sweeping left from x=300 to x=50. I then assert that getCurrentItem is still 0. Calling onTouchEvent directly is deliberate, because it is exactly the path that interception misses.